Wherever XElement and the HTML generators turn an XmlException or HtmlException into an InvalidROException or AssertException, they downcast the result of ExceptionBuilder.make by hand. The casts clutter every catch block, repeat the class already passed as the first argument, and would fail only at runtime if the two ever disagreed. The call should say the wanted exception type once and throw it, with the same behaviour as today.

Each catch block in XElement does the same thing. XmlException is wrapped as InvalidROException, and HtmlException is logged at ERROR and then wrapped as AssertException. In every case the value from ExceptionBuilder.make is cast to the class that was just passed in as the first argument. The cast exists only because make's declared return type is wider than the exception it builds. Once make is typed to return the class it is given, which I still need to confirm or put in place in ExceptionBuilder, every cast is redundant and can go. The throw statements keep throwing the same class built from the same cause, and the log calls are untouched. That is better than a local helper per file, because the duplication sits in make's signature and not in the callers.

The same pattern shows up in MHtmlPageGenerator, HtmlPageGenerator, HtmlPartGenerator, BagElement and HtmlHelper, including the overload that takes a Serializable[] message for the "No DOCUMENT tag in RO." case. Both forms of make have to carry the generic return type. PolicyReader has a similar redundant (String) cast on Item.get, which probably depends on that accessor being generic too, and that needs checking. A test should pin down that a malformed RO still surfaces as InvalidROException with the original XmlException as its cause, and that an HtmlException still surfaces as AssertException.